The "select data" action on the empty-timeline start teaser opens the no-data-import bottom sheet by casting the view's context to a FragmentActivity and showing the sheet on its support fragment manager. This bypasses the app's shared navigation, so the sheet is not managed the way other screens are, and it ties the timeline model to a concrete activity type. The bottom sheet should open through the common navigation system of the hosting EGA activity instead.

Right now defaultStartTeaser builds a StartTeaserPresentation. When data request is not activated, its onAction lambda calls noDataImportBottomSheet.show on the supportFragmentManager of view.context cast to FragmentActivity. That skips the shared navigator the rest of the app probably uses to push fragments and sheets. I want to cast the context to NavigatorOwner and push the bottom sheet on its navigator, so this entry point behaves like the others. The other option is to keep the FragmentActivity cast and reach a navigator some other way. That keeps two kinds of host in play. NavigatorOwner is the interface the host has to satisfy, so the cast should target it directly. The cast can still fail if the context is a ContextWrapper or an activity that does not implement NavigatorOwner. I'll update the KDoc so it states that the context must be a NavigatorOwner, for example an EGA activity. The data-request-active branch stays as it is.

I'm also tidying the calls in createMedicationPresentation and createImmunizationPresentation to use item.isOwnEntry() as an extension call. The extension presumably lives or moves elsewhere, so I need to check that it exists and covers the old helper's logic. Once nothing else uses them, the FragmentActivity import and the old isOwnEntry helper can go. A test should check that triggering onAction pushes noDataImportBottomSheet onto the owner's navigator. It should also check that own entries still map to MedicationPresentation and ImmunizationPresentation, and imported entries to the imported variants.